The view binding for LevelAdapter's GoodsItemHolder looks up its name, score and level views by bare integer ids. Nobody can tell which views these are, and they break silently when resource ids get renumbered. It should refer to the layout's named id resources instead.

Right now the LevelAdapter$GoodsItemHolder_ViewBinding constructor calls Utils.findRequiredViewAsType with literal numbers. It uses 2131231720 for tvName, 2131231791 for tvScore and 2131231098 for the ImageView it keeps only as a local ivLevel. Those numbers are whatever the resource compiler happened to assign. If layouts or ids are added, they can shift, and then the required lookup fails at runtime or binds the wrong view. The fix is to use the named constants R.id.tv_name, R.id.tv_score and R.id.iv_level and import the app's R class. Keeping the literals with comments would not survive renumbering.

The same literal-to-R.id swap is going through the other binding classes, so this one should match them. The field descriptions and expected types stay as they are. I still need to confirm that the item layout really defines iv_level as an ImageView. A test should inflate that layout and check that binding finds all three views without throwing.